In SelectImageItemClickListener, the field and constructor parameter that hold a SelectImageActivity.DirectoryAdapter are named "holder", which suggests a ViewHolder and misleads anyone reading the click handler. The name should reflect what the object actually is, with no change in behaviour.

The listener stores a SelectImageActivity.DirectoryAdapter and a position. In onClick it returns early if AppUtils.isFastClick() reports a fast click. Otherwise it casts the stored object's context to SelectImageActivity and calls SelectImageActivity.openFolder with the position. The stored object is named "holder" in the field, the constructor parameter and the assignment. That suggests a RecyclerView ViewHolder, but the type is an adapter, so the name misleads. Renaming it to "adapter" makes the type and the name agree. I am not changing the type, because the listener only uses context, which the adapter already exposes.

The field is public final, so other code may read holder directly. I still need to search the project for uses of that field and update them. Constructor callers pass the argument by position, so the parameter rename does not affect them. A test should check that a normal click still calls openFolder with the adapter's context and the given position, and that a fast click still does nothing.